The message detail dialog no longer fits the rest of the app. It imports ShowVipEvent from a package it no longer lives in, and it reads the user id through a field name the user model no longer has. Its lifecycle code uses short, unclear method names: where it should override the standard fragment hooks, it calls these instead of setArguments, getActivity and getArguments. The fragment should build and behave as before, using the standard fragment API and the current user and event types, as the sibling dialog fragments now do.

Right now MessageDetailFragment's newInstance puts the ShelfItem into a Bundle under KEY_MSG and hands it over with f5(args). Its onAttachContext casts J2() to BaseActivity. The class overrides a4, e4 and h4 as its create, create-view and destroy-view steps. Inside a4 it calls F5(1, dialog_fragment_theme_no_full_screen) and reads the bundle through Q2(). None of these names says what it does. They also do not line up with the fragment methods that the other dialog fragments, such as ProvincesPickFragment and QrCodePopupDialogFragment, are moving to: onCreate, onCreateView, onDestroyView, setStyle, getArguments, setArguments and getActivity. The openBrowser path passes BaseApplication.instance.getUser().userId to WebLauncher.buildUrl. The sibling fragments now read the id as getUser().id, so userId probably no longer resolves. The ShowVipEvent import points at event.ShowVipEvent, and the type now sits under vipevent.

My fix maps each unclear call or override to its standard fragment name. I keep the bodies as they are, because this pass only renames; it should not change behaviour. onAttachContext stays the hook name, and the other fragments converge on it too, so the BaseDialogFragment hook is probably called that. I only swap J2() for getActivity() there. The onDestroyView override just calls super. I keep it so the structure matches the other fragments, and I do not fold anything new into it. I could wrap the id lookup in a helper, but the other fragments call getUser().id directly, so I do the same here.

Some edge cases must survive. If the arguments bundle is missing, onCreate leaves message null, as before. A type 7 message never builds a URL, so webUrl stays at its prior value and the author line stays hidden. The setStyle arguments stay the same style constant 1 and the same no-full-screen theme. I still need to check that vipevent.ShowVipEvent exists with the same shape. I also need to confirm that BaseDialogFragment declares onAttachContext with a Context parameter, so that the @Override still holds.

A test should confirm three things. First, a fragment built through newInstance gets the same ShelfItem back in onCreate through getArguments. Second, onCreateView inflates fragment_message_detail and binds it. Third, opening a link for a non-type-7 message calls buildUrl with the current user's id. At the least, the module has to compile against the current base class, user model and event package.